The backup button's click listener in the app manager's backup fragment still takes its resource IDs from the AppResources class, while the surrounding fragments are moving to the module's generated R class. That leaves inconsistent, possibly unbuildable, references. The listener should resolve its string from the standard generated resources, with unchanged behaviour.

Right now BackupButtonListener imports com.gn.codebase.appmanager.AppResources and passes AppResources.string.no_app_selected to Snackbar.make when the selection count is zero. A null backupAdapter also counts as zero. Otherwise it opens a BackupProgressDialog with the selected items. Sibling classes in the same package, such as ApkListCallback, AppBackupFragment and AppMoveFragment, are switching to com.gn.codebase.appmanager.R. If AppResources is dropped or stops matching the generated IDs, this listener would break or show the wrong text. So I'm swapping its import and the one string reference to R.string.no_app_selected.

I'm not touching any logic. The null-adapter check, the LENGTH_SHORT duration and the dialog path stay exactly as they are. I should probably still check elsewhere for remaining AppResources users. A test should confirm that clicking with nothing selected, or with no adapter, shows the no_app_selected snackbar, and that clicking with a selection opens the progress dialog.